The callback interface for network requests has renamed its three methods, so that the success case, the protocol-level failure case and the HTTP-level failure case are named distinctly. The server-time helper still overrides the old names, so it no longer compiles against the interface. It needs to follow the new names and keep its current behaviour.

TimeHelper builds an AppBaseHandler around an anonymous IAppBaseCallback. On success it reads GetServerTimeData and ignores a zero server time, which keeps the previous offset. On failure it reposts retryRunnable after retryDelayMs, with no cap until stop() is called. The error method simply delegates to the failure method. The interface now declares onProtocolSucceed, onProtocolFailed and onHttpFailed, and the other implementers (Bmtv, HomeDataKeeper, HistoryActivity, LimitedShoppingActivity) are moving to those names. The @Override methods here would then fail to compile.

The fix is a pure rename. onSuccess becomes onProtocolSucceed, onFailure becomes onProtocolFailed, and onError becomes onHttpFailed. The call inside onHttpFailed has to point at onProtocolFailed, so HTTP failures still take the same retry path. I'm not adding a separate retry path for HTTP errors, because that would change behaviour beyond the rename. A test should check three things: a zero server time leaves the offset unchanged, and both failure callbacks schedule a retry after retryDelayMs.